The card details screen, where a rider sees a title's load and can make another title on the card the active one, has to run inside its activity. Its code does not line up with the current service alert, analytics and card view model calls it relies on. The screen should build and run there unchanged in behaviour. It should show a service alert when one exists and send its navigation effects to the history and login callbacks. When a title is activated, the "Activar titol" event should report the purchase's template name as suport_type, or "No aplica" when there is none.

Right now the screen draws the service alert through ServiceAlertLayoutKt.DalbevanServiceAlertLayout, passing the presenter and the alert read again after its null check. It observes the alert through serviceAlertPresenter.getServiceAlert(). When a title is activated, it builds the "suport_type" value from supportPurchase.getSupportType(), falls back to "No aplica", and passes it to trackCustomEvent as a map. Each of these calls probably no longer matches what the service alert code, the tracker and SupportPurchase expose now. The screen sits where all of these meet, so it is what breaks.

The fix is to follow each collaborator's current entry point rather than add adapters around the old names. The alert is drawn through DalbevanServiceAlertLayout.showServiceAlert in app.dalbevan.servicealert with the same arguments, and observed through getAlert(). For the event I read getSusTemplateName() and hand the tracker a list of pairs, since that is the shape trackCustomEvent takes here. The "No aplica" fallback keeps covering both a missing purchase and a null name, and the event and action strings stay "targeta_tmob" and "Activar titol". I could keep a map and convert it at the call, but the tracker's parameter decides the shape, so building the list directly is simpler.

The effect wiring needs care. The remembered handler is typed to NtiuDetailsEffect and routes effects to onNavigateToHistoric or onLoginRequest. AccessState's HasAccess and NoAccess now implement NavigateToHistoric and LoginRequest, so the view model's access result reaches the screen as an effect. BaseScreen's parameters probably don't carry these exact generic types. So I pass onEffect as a raw Function1 and cast the remembered composable lambda to Function3 instead of changing BaseScreen's signature, which other screens probably share. The lambda itself stays typed to NtiuDetailsState, so the inner refresh still gets typed arguments. The remember blocks must keep their order and stay outside conditions, so I leave them where they are.

The host code calls NtiuDetailsScreenCO with the presenter, the details view model, the service alert view model, the analytics reporter and three callbacks. The flags and dismissError that the card view model gains should match what the screen reads, which still needs a look. A test should check that activating a title sends suport_type equal to the template name, and "No aplica" when the purchase or its name is null. It should also check that HasAccess reaches the history callback and NoAccess the login callback, and that the alert is drawn only when the observed value is non-null.